The reveal keybind's default is written as the raw number 340, with a comment explaining it means left shift. Readers have to trust the comment to know which key it is. The default should be named in code so it reads plainly and cannot drift from its comment.

Right now TrimTooltip declares REVEAL as a class_304 keybind with the keyboard input type, the magic number 340 and CATEGORY. The comment above it says 340 is the GLFW code for left shift. This is one of several places in the mod where a literal stands in for something that already has a name. The others are the summon tag string, the crit multiplier default, the duplicated MOD_ID, the default slots list and the Endphase duration cap. I'm replacing each of these with its named source. Here that source is GLFW.GLFW_KEY_LEFT_SHIFT. Using it keeps the meaning in the code, so the comment no longer has to carry the number.

Behavior should not change. The translation key, the input type, the category and the rebindable nature all stay as they are. Only the way the default is spelled changes. The file probably needs an import of org.lwjgl.glfw.GLFW, so I'll check the import block. The comment should drop the "GLFW key 340" aside. A quick check is enough: the constant should still resolve to 340, so the saved default binding in existing options files matches.